API-level checks in the wallpaper support helper, and in related code elsewhere, compare Build.VERSION.SDK_INT against bare integers like 23 and 24. Readers must remember which release each number means. The checks should read as named Android versions, so intent is clear and they are easier to review.

Today isWallpaperUnsupported returns true only when SDK_INT is at least 23 and the WallpaperManager reports wallpaper as unsupported. isRestricted does the same with 24 and isSetWallpaperAllowed. The guards are correct, but the numbers say nothing about which release they stand for. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are the same compile-time values, so the >= comparisons and the short-circuit before calling the manager behave exactly as before. I'm choosing the platform constants over comments or local constants because lint and readers already recognise them.

This is part of a wider cleanup. FeatureChecker gets LOLLIPOP, the texture-size layout gets ICE_CREAM_SANDWICH, and the gallery screens get FROYO, GINGERBREAD, SHOW_AS_ACTION_ALWAYS, ACTION_WALLPAPER_CHANGED and a proper bitwise flag OR. Behaviour shouldn't change anywhere, so existing tests should still pass. A test for this class would pin down that both methods return false below M and N respectively, without touching the manager.